The thumbnail cache code still casts values from mCacheMap to Bitmap, both when reading and when evicting. The map already yields Bitmap values, so the casts are redundant noise that draws compiler or lint warnings. The cleanup should keep behavior exactly as it is.

In ThumbnailCreator the lookup path returns the result of mCacheMap.get(key) with a Bitmap cast. The eviction loop does the same: once the map holds more than 300 entries, it pops 50 keys off mCacheKeyList and casts each mCacheMap.remove(key) to Bitmap before recycling it. The map is probably declared with Bitmap values, so the cast adds nothing. If it were still a raw map, dropping the cast would not compile, and I need to check that declaration first. The same raw-list style shows up in SettingDB, where String casts on list.get(i) get the same treatment.

I only drop the casts. I am not rewriting the eviction logic or the locking. With the casts gone, the get path can still return null, the null check before recycle stays, and the 300/50 thresholds do not change. Behavior should be identical. The compiler is the real check here, but a quick test that a cached bitmap comes back and that eviction recycles still guards against a wrong generic type.